The inbox screen sometimes hides the web content and shows the "no internet" view even though the page loaded fine. A single failing sub-resource, such as an image, script or tracker, is enough to trigger it. The offline view should appear only when the page itself fails to load.

Right now the WebViewClient's onReceivedError hides myWebView and shows noInternet for every error it receives. That callback fires for any failed request, including sub-resources like images, scripts, stylesheets and iframes. So one broken asset on an otherwise working page replaces the whole inbox with the offline screen. The WebResourceRequest passed in already tells me whether the failure belongs to the top-level document through isForMainFrame(). The simplest fix is to return early when it's false, after still calling super, and leave the existing main-frame path alone. I'll also update the comment next to the initial GONE so it says the view waits for a main-page failure.

I'm not adding retry or counting logic; sub-resource failures just shouldn't reach the UI. The deprecated older onReceivedError overload probably deserves a look if it's overridden anywhere, since that one carries no request. A test should pin down two cases. A main-frame error shows noInternet and hides the WebView. A sub-resource error leaves both views as they were.